Compose UI tests run under our Robolectric runner are order-dependent. Once one test ends with work still queued on the main looper, later tests in the same run can have snapshot changes that never apply, so Compose never reports idle and those tests hang or fail. Every test should start from a Compose state that works, whatever ran before it.

AppTestRunner currently only installs AndroidKeyStoreStandIn and points splug.api.url at the PlugServer base URL. It keeps Robolectric's default test lifecycle, and at the end of each test that lifecycle clears whatever is still queued on the main looper without running it. My reading of the failure is that Compose's UI dispatcher keeps a flag saying a frame or dispatch is already posted. When Robolectric drops that post, the flag stays set and the dispatcher never posts again. From then on, snapshot changes in later tests are never applied, and the compose rule waits forever for idle.

The fix has to live in the runner so every test gets it. I want per-test cleanup, not a fix in each test. I'll override getTestLifecycleClass to return a subclass of DefaultTestLifecycle whose afterTest idles the main looper through shadowOf(Looper.getMainLooper()) before calling super. The pending post then runs and clears Compose's state, and only after that does Robolectric tear down.

While doing this I'm also changing PlugListTest. The toggle now gives way to a spinner until the command is answered, so checking assertIsOn right after the click is wrong. The test should wait until an on-state toggle under "Desk lamp" reappears, then assert the server state. A good check of the runner change is running the Compose tests together in varying orders and seeing none of them stall.